The text-colour picker in the main screen is built through calls with unclear single-letter names (a, b, c_2 and so on), and its listener classes implement interfaces with equally unclear names. Nobody can tell what each step configures. The dialog should be built against the colour-picker library's readable API, and its title, starting colour, wheel style, density and buttons must stay the same.

Right now showColorPicker gets a builder from b.b.a.a.c_2.a(MainActivity.this). It then calls overloaded a(...) and b(...) methods to set the "Choose color" title, an initial value of -1, the FLOWER wheel type, a density of 12, a selection listener, the "ok" and "cancel" buttons, and finally a() before show(). Because a(...) is overloaded so heavily, only the argument types tell which setting each call touches. I'll switch to the com.flask.colorpicker builder: with, setTitle, initialColor, wheelType using ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. I'll write -1 as Color.WHITE, which is the same int, so the starting colour is unchanged. That probably needs an android.graphics.Color import, which I still have to check.

The listener classes have to move in step. MainSelectionListener implements OnColorSelectedListener via onColorSelected and still does nothing. MainItemSelectListener implements ColorPickerClickListener via onClick and still passes selectedColor to setTextColor. MainDialogClickListener and the build setup probably need a look too. A test should check that the dialog opens with the same title, a white initial colour, the flower wheel and density 12, and that "ok" applies the chosen colour through setTextColor.